The store endpoint interface is declared with short annotation and return types whose names (r21, o50, w20, m80, w71, zd, q12, hh) say nothing about what they do. A reader cannot tell which calls are form posts, which send a JSON body, which are GETs, or what kind of call object comes back. The interface should use the standard Retrofit annotations and call type that the credit, feedback and account interfaces are moving to as well. Every endpoint must keep its path, HTTP method, parameter encoding and result type exactly as today.

The interface declares about forty store endpoints. Nearly all follow one pattern: r21 carries a relative path such as "SignIn/10" or "BookInfo/10", o50 sits alongside it as a bare marker, and the single parameter is a Map<String, Object> tagged w20. A few calls (addBookByUser, setBookAnnotationList, setBookMarkList, setSubscriptionLog) take a request object tagged zd and have no o50 marker. getDashboard uses m80 with two w71("...") parameters. postToUrl has a bare r21 and takes a String tagged q12 plus a zd body. Every method returns hh of an ApiResult or ApiListResult.

The names are unclear, but the usage pattern shows what each one does. r21 with a path is a POST. o50 appears only where a field map is sent, so it marks form-URL-encoding, and w20 is the field map. m80 is a GET, and w71 carries named query parameters. zd marks a request body. q12 is a full URL that overrides the path, which is why postToUrl's r21 has no value. hh is the call handle. The mapping is one to one: POST, FormUrlEncoded, FieldMap, GET, Query, Body, Url, and Call. The companion interfaces and the account service already use retrofit2 and okhttp3 types under their real names, so switching here keeps the store code consistent with them.

I considered keeping the odd types and adding a comment beside each, or adding local aliases. Either way readers would still need a lookup table, and the code would stay tied to types that nothing else in the client should depend on. A straight rename to the library types is the smallest change that removes the confusion. The endpoint strings stay untouched, including every "/10" suffix the class comment describes, and postToUrl remains the one call without a fixed path.

There are edge cases to respect. The body-based calls must not gain FormUrlEncoded, because Retrofit rejects a Body parameter on a form-encoded method. Keeping the current split (marker only where a field map is sent) maps onto that rule directly. postToUrl must keep its Url parameter and a POST with no value, otherwise Retrofit fails when it validates the method. FieldMap turns values into strings, and Retrofit throws on a null key or value, so callers that build these maps probably need a check to confirm they never put nulls in. getDashboard still sends an int and a String as query parameters under the same names.

Other code has to change with this. Whatever creates the StoreApi instance has to build it from a real Retrofit instance, the way INoorService now uses OkHttpClient.Builder and Retrofit. Any caller that invokes methods on hh has to switch to Call's execute or enqueue. I still need to check those call sites, and also confirm that the base URL used for the store ends in a slash so the relative paths resolve the same way they do today.

A test should run the interface against a mock HTTP server and pin down, per endpoint, the request method, the exact path including "/10", and the encoding. Form calls should send application/x-www-form-urlencoded with the map's fields. Body calls should send serialized JSON. getDashboard should be a GET with appVersion and UsageType in the query string. postToUrl should hit the given URL verbatim. Creating the service should not throw, since Retrofit validates annotations when each method is first used, so the test should touch every method at least once.